The audio options sheet binding gathers its eight action views through a Utils helper whose name is unclear, and other bindings use the same helper. Callers should be able to tell what the call does from its name. The binding's behaviour and the order of the views must stay as they are.

At present the binding builds target.actions by passing eight findRequiredView lookups, in a fixed order, to Utils.ಈ. The name says nothing about the call, and the comment above it has to name the helper too. The same helper appears in the artwork options, custom tone, and tag-save bindings. I am moving them all to a readable name, listFilteringNull, which is what ButterKnife calls its list-building helper, so the generated-style code reads the way its processor would write it. I still need to check that Utils declares that method with the same varargs behaviour. I am not reworking the call into something else, such as building the list by hand.

The argument order and the view IDs stay exactly as they are. Each lookup still fails when its ID is missing, so the comment keeps that point and names the new helper. A test should pin down that actions still holds the eight views in the listed order.